Several static helpers sit on classes whose names say nothing about them. Waking the event queue belongs to a buffer class, and opening a message or URL belongs to a channel table. Readers get misled, so GameApplet's call sites should point to owners whose names fit what the helper does.

GameApplet's run loop wakes the event queue on CanvasHolder.displayCanvas through Buffer.wakeEventQueue after each tick. showMessage hands its message to ChannelTable.sendMessage, with zeros, empty strings, null and the byte 33. That last call looks like a URL or page launch more than channel messaging. In the other files, the byte-stream class is now PacketBuffer, and CubicSpline now uses BezierSegment and readSmartShortOffset. So the helpers that used to share a class with unrelated code now live under PriorityLevel.wakeEventQueue and ByteUtil.launchUrl. I only repoint the calls here and keep every argument exactly as it is, including the magic ints and bytes, so behaviour cannot shift.

I still need to check every other caller of the old names across the project. Any leftover reference will fail to compile, so that build is the real test. After that, a smoke run should confirm that the frame loop keeps repainting and that showMessage still reaches the same launcher.